The config model classes each call a differently named helper for the same jobs: null-safe equality goes through Equality, ObjectEqualityHelper, KotlinHelpers or Intrinsics, and toString finishing goes through several other builders. This makes the code hard to read and maintain. One consistent set of helpers should be used everywhere.

In SignupConfig, equals first compares the active flag and then compares interceptUrl with Equality.areEqual. toString builds "SignupConfig(active=…, interceptUrl=" and finishes with DataClassUtils.finishToString, which appends the URL and the closing parenthesis. Other classes do the same two jobs under other names. DynamicTitle and SidebarStylingIos use ObjectEqualityHelper, RegexRuleItem uses KotlinHelpers, and finishing goes through DataClassSupport or TextBuilders. I am moving all of them onto one pair: ConfigUtils.areEqual for equality and DataClassUtils.appendAndBuild for finishing toString. I am not writing an inline Objects.equals in each class, because a single shared helper keeps every class consistent.

The behaviour of each class must stay the same. That means null-safe equality, the same toString text, and the same field order in equals and hashCode. I still need to check every remaining caller of the old helpers before removing them. Tests should pin down equals with a null interceptUrl on either side and the exact toString output.